When a home-screen track row is given a new list of tracks, the rows show the new tracks, but tapping one plays from the list the row was first given. The position then points into the wrong list, so the wrong track, or none, plays. A tap should play the tapped track from the list the row currently shows. The video row has the same fault and needs the same fix.

In MusicView.setData, the adapter and its listeners are built only on the first call, while adapter is still null. The item-click listener is an anonymous class that captures the final data parameter of that first call. Later calls update only the adapter's items. So onItemClick passes the stale first list to RemoteControl.replacePlaylist and then calls playIndex(position) with a position taken from the new items. Rebuilding the adapter on every call would also fix it, but that throws away the single-creation setup for nothing. A simpler fix is to keep a field, musics, that every call to setData assigns first, and to have the listener read that field. The comment in setData and the class javadoc then need updating to say the row keeps the last list it was given.

VideoView has the same pattern with VideoPlayerManager.setPlaylist and playAt, so it gets a videos field in the same way. A test should open home, call setData on the row with a fresh two-item list, tap the second row, and check that the current track, or video, has the second item's id.